The food item classes carry leftover naming noise. The use-action override's stack parameter is called par1ItemStack, and the eaten-procedure call builds a map named $_dependencies. These names should be plain and readable, and they should match across the sandwich, mashed potato and egg items, with no change in behaviour.

Right now the raw scrambled egg's func_77661_b takes an ItemStack named par1ItemStack and ignores it. It returns UseAction.DRINK, so the item shows the drinking animation. After the item is eaten, the code fills a HashMap called $_dependencies with only the "entity" key and passes it to RawscrambledeggFoodEatenProcedure.executeProcedure. Neither name means anything. A dollar sign in a local variable is legal Java, but it is odd style and reads like generated scaffolding. I'll rename the parameter to itemstack and the map to dependencies. These are local renames only. The method name func_77661_b stays as it is, because it has to keep overriding the parent method.

The same parameter rename goes into the salmon, pork and mutton sandwich items and the mashed potatoes item, so they all read the same way. Behaviour doesn't change. The egg still returns DRINK, the others still return EAT, and the map still carries just "entity". I should check that nothing in these classes uses a field or variable called dependencies or itemstack that the new names would shadow. A compile plus a quick in-game check that the egg still drinks and its procedure still fires is enough.